The permission helpers, including the one that gates printing from the small-text size screen, still call an in-house `PermissionUtils` with its own method names. The codebase should use the `PermissionUtils` that ships with PermissionsDispatcher, so that one permission utility is used everywhere and the duplicate wrapper can go.

SmallTxtPermissionHelper imports `permission.PermissionUtils`. It calls `hasPermissions` to decide whether to print straight away. In the result callback, for request code 38, it calls `allGranted` on the grant results and `shouldShowRationale` to pick a branch, and both denial branches show the same dialog. The PermissionsDispatcher class offers the same three checks under different names: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The change is a swap of the import plus those three call sites. The branching and request code stay as they are. The two identical denial branches could be folded into one, but I keep them so the swap changes nothing else.

The same substitution has to happen in every helper that uses the old class: camera, location, banner, vertical print and the two editor helpers, and probably others. After that I need to check that nothing still imports `permission.PermissionUtils` before the old class can be dropped. One edge case is an empty `grantResults` from a cancelled request. I should confirm that `verifyPermissions` treats an empty array the same way `allGranted` did. A test should pin down that granted results lead to `doPrint` and a denial leads to `showPermissionDeniedDialog`.